When a component-event batch is delivered, the 3D thumbnail provider decides whether to act by looking only at the first event. So changes to its dataset can be missed, and events for other components can be treated as its own. Separately, exceptions during processing are swallowed without a trace, which makes failures hard to diagnose. Each event should be judged individually, and errors should be logged.

The event handler returns early when `session` is null. Otherwise it checks `events[0].getComponent() == m_dataset` and, if that matches, walks every event and processes each `AIFComponentChangeEvent`, even when that event is about a different component. A batch can mix components. If the dataset's change is not first, it is dropped. If it is first, unrelated change events in the same batch get processed as if they were ours. Indexing `events[0]` also fails on an empty array. I will guard with `events.length > 0` and move the dataset comparison into the per-event condition, next to the instanceof check. That keeps the existing loop and the `newLastModifiedDate` accumulation unchanged.

Further down, two catch blocks are empty. I will log both through `Logger.getLogger(getClass()).error(...)`, using the exception class name as the message and passing the exception itself.

Tests should cover three cases: the dataset's change event arriving second in a batch still triggers processing, a foreign component's change event is ignored, and an empty batch is a no-op.